The options menu in the LangInfo activity registers its four items with a bare 0 as the group id. A reader has to guess whether that zero means "no group" or a real group. The menu setup should state plainly that these items belong to no group, so the intent is clear and matches Android's conventions.

In onCreateOptionsMenu, LangInfo adds four items: task manager, file manager, notepad and currency. Each call passes 0 as the first argument, which is the group id. The item ids 1 to 4 must match the cases in onMenuItemSelected. The task manager item has order 1 and the others share order 2. A literal 0 in the group slot reads like a magic number, and someone could take it for a deliberate group. Menu.NONE is the framework constant for "no group". As far as I know its value is 0, so I plan to use it and expect behaviour to stay the same.

I will leave the item ids and orders as literals, because the existing comment ties them to onMenuItemSelected. Making them constants would be a separate change. Menu.NONE means Menu must be imported in this file, so I need to check the imports. A test should confirm the menu still shows the four items in the same order with the same icons, and that each item still opens its intended screen.